On startup, app initialisation waits until the page-count and category loads finish instead of running alongside them on newer Android versions. Separately, when a wallpaper list request fails or comes back empty, that page seems to stay marked as loading and is never fetched again. Both should be fixed so startup stays responsive and failed pages can be retried.

At startup the activity starts LoadPageCountTask, LoadCategorysTask and InitAppTask, all with plain execute. From Honeycomb on, execute runs tasks one at a time on a single background queue, so InitAppTask waits behind the other two. I want InitAppTask on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least HONEYCOMB, and plain execute below that, since executeOnExecutor does not exist on older versions and there execute already runs tasks in parallel. I leave the other two tasks serial because their order relative to each other may matter.

In the image-list loader, runThreads.remove(url) only runs when DataCenter.GetImageList returns a non-empty list. A null or empty result leaves the url in runThreads, which probably acts as an in-flight guard, so later requests for that page are skipped. I move the removal out of that branch so it runs either way. Caching and the thumbnail step for the current page still run only on a non-empty result. A test should check that after a null or empty result the url is gone from runThreads and a new load can start. Whether an exception in GetImageList skips the removal still needs a look.